Navigation on the account details screen is handled inline in the activity and is out of step with the view model, which now exposes route-based navigation. Back navigation requested by the view model does not close the screen. The name, phone and preferences flows should still open through their result launchers.

Today `collectNavigation` collects `viewModel.routes` and builds intents with `createIntent`. It maps activity, fragment and dialog routes to the name, phone and preferences launchers, and hands everything else to `navigate`. The activity itself still runs its own collector over `navigationEvent` with `Navigate.To`, `ForResult` and `Back`, so two mechanisms overlap. I want this extension to be the single place that handles navigation. It should read `navigationRoutes`, build intents with `toIntent`, and treat `Route.RouteBack` explicitly by calling `finish()`. Otherwise back would fall into the `else` branch and go through `navigate`, which probably does nothing useful for it.

Around this, the activity has to call `collectNavigation()` inside `launchWhenStarted`. The launchers must become `internal` so the extension can reach them. The result callbacks should use `activity.viewModel` in place of `getViewModel()`. A test should check that each route type reaches the correct launcher, that `RouteBack` finishes the activity, and that other routes still go to `navigate`.